On the full key set, every language's keys come out at a fifth of the keyboard height. Only the five-row languages (37, 21 and 44) should get a fifth; all others should get a quarter. Otherwise four-row layouts look squashed, with empty space left underneath.

In MyKeyBoard, the full-set branch reads Utils.CurrentLang. For anything other than 37, 21 or 44 it sets mKeyHeight to keyboardHeight / 4. The very next statement then overwrites it unconditionally with this.keyboardHeight / 5, so the quarter never sticks. Turning that second assignment into the else of the language check is the smallest fix. Restructuring the surrounding branches would change more code than the bug needs. The other branch, which already uses a quarter, stays as it is.

The test in KeyboardLayoutsTest should build the same layout at height 1000 twice: once with CurrentLang 0 and once with 37. It compares the first key's height against the concrete figures the keyboard actually produces, 236 and 188, so the two cases are told apart. Utils.CurrentLang is static and shared with other tests, so the test has to set it back to 0 at the end.